When a data-access query in the HR department lookups, the bank reconciliation and balance queries, or the provider/entity listings hits an error, the failure is printed and swallowed. Callers then get an empty, partial or zeroed result that looks like valid data. A failure should reach the caller as an exception, so that reports are never silently short.

Today the DAOs catch every exception, print the stack trace, and carry on. DepartamentoDAO returns whatever rows it has collected so far. The single-department lookup returns a blank Departamento. BancoDAO's balance query returns 0, so a real zero and an error look the same. The reconciliation loop stops on a row with a null operacao and keeps the rows read before it. EntidadeDAO returns the map values it has gathered. In the HR case, a null NOME makes trim throw, and obterDepartamentos quietly returns only the departments read before it. I'll keep the printStackTrace so logging stays as it is, but rethrow each exception wrapped in RuntimeException so the signatures don't change. Returning an explicit error value would force changes on every caller, so I prefer the exception. The comments that describe partial returns have to be updated too.

In the HR test I'll pin this down by adding an active employee whose department row has a NULL name, in TB_ESTRUTURA plus FN_LOTACAO_01. I'll then assert that hr::obterDepartamentos throws RuntimeException instead of returning a shorter list. The test method now needs throws SQLException for the inserts.